When a user's gallery comes back as an empty list instead of null, the speaking screen's photo pager shows no pages at all. It should fall back to the user's face picture, the same as it does for a missing gallery, so there's always something to look at.

In SpeakingActivity, fillAdapterData builds a single GalleryInfo from userFaceUrl only when listData is null. The comment states this on purpose: an empty list is handed to the adapter unchanged and yields zero pages. But an empty list from the server means the same thing as no gallery, so the pager ends up blank while a perfectly good face URL goes unused. The cause is just that the guard treats null and empty differently.

The smallest fix is to widen the condition to null or isEmpty() and reuse the existing fallback, and to update the comment so it no longer describes the old empty-list behaviour. Normalising at the JSON parsing layer would also work, but that touches other callers, and this method is where the decision already lives. One edge case remains: if userFaceUrl is itself null, the single page has no image. That is unchanged from the null case and probably needs a separate look. A test should check that null and empty lists both produce exactly one item holding userFaceUrl, and that a non-empty list passes through unchanged.